The store publication test only covers importing an application from the store. Nothing exercises the workbench's Publish menu command for managing the applications a user has already published. That command is supposed to list the user's applications, take one offline, delete one from the store after a confirmation, and disconnect so that the next opening asks for the login again. The test should cover that end to end, with the store itself checked and not just the window. The shop's import step should also click its row tool the way a user does, instead of sending a hand-built demand.

Right now the test ends once `importTheShop` has imported and opened the shop. It checks that the application directory matches and that the shop's files are there. To click the shop's row tool Import, it posts a raw `LyActionDemand(1, "_rowToolimportBfstoreApplication" + shop[0])` to the `import_bfstore_appli_table` controller's behavior. That ties the test to the internal shape of the demand string. `studio.tool("Import")` clicks the visible tool instead, which is how a user reaches it. The rows are sorted by name and The Shop comes first, so the shop's row is probably the one the tool acts on. After that change the test no longer needs the `shop[0]` object id for the click, although the assertion that the shop was found stays.

The bigger gap is the management command, `manage_published_bfstore_applis`. I want a new step, `manageThePublishedApplications`, that runs after the import while the studio is still connected to the store. It invokes the action from `studioMainWindow` through `session.invokeAction`, the way the Publish menu does. It waits for the table controller to appear and checks that the user's two applications, shop and shop2, are listed.

The row actions, Take offline and Delete from the store, live in a row popup menu, not in tools. So the test needs a helper on the studio window that right-clicks a row and picks a menu item by its label. That helper, `popup`, goes next to the existing click helpers. It clears the current selection, selects only the target row, sends the `LyMenuDemand` the view would send for that row, and then waits for a visible, enabled menu item whose label matches, with or without a trailing "...". The alternative is to post action demands straight to the behavior, as the old import did, but then the test would not check that the menu actually offers these items.

Checking only the window is too weak, because a table refresh could hide a store call that did nothing. So after each action I query the store directly. A helper opens a fresh `BFStoreConnection` as user shop, lists the applications through `SolutionService.listApplications`, and keys them by `w4:appid`. Then `isOnline()` can confirm the offline state, and the absence of shop2 confirms the deletion. The connection has to be closed in a finally block, and checked exceptions get wrapped so the helper can be used inside `waitFor` lambdas.

A few details need care. The delete asks for confirmation, so the test presses the translated `LY_YES` label instead of a hard-coded word. After the delete the window should refresh down to the shop alone, and I wait for that rather than assume it happens at once. A `rows` helper reads the table content on the display thread into a `TreeMap`, so the key order is sorted and the first comparison against the list of shop and shop2 is deterministic. Later checks compare key sets instead.

Disconnect from the store is the last part. After that tool, the window has to close. Invoking the action again has to bring up `connect_bfstore`, not reuse the old session. The test fills in W4_STORE_USER_LOGIN and W4_STORE_USER_PASSWORD, presses OK, and expects the reopened table to list only the shop. That pins down three things: the disconnect really drops the stored login, the offline shop is still listed for its owner, and the deleted shop2 stays gone.